In the certification info screen's binding class, the code that watches the view model's title field and pushes it into the text view still uses "name" wording throughout. The change handler, the local variables and the value read for the text view all say name, while the field actually read is viewModel.title. Anyone debugging why the header text does or does not refresh is misled into hunting for a name property that is not involved. The wording should consistently say title, and what happens at runtime should stay exactly as it is.

Today the binding registers viewModel.title as observable slot 0. When that field changes, onFieldChange dispatches to onNameChanged, which on BR._all marks the dirty flags and returns true so a rebind gets scheduled. In executeBindings, under the 0xd dirty mask, it reads viewModel.title into a local called viewModelName. It calls updateRegistration(0, viewModelName), then reads viewModelNameGet from it when it is non-null and passes that to TextViewBindingAdapter.setText on textView. All the logic is right. Only the names are wrong, left over from when the bound property was probably a name field and never updated once it became title.

I want a pure rename: onNameChanged becomes onTitleChanged, its parameter becomes ViewModelTitle, and the locals become viewModelTitle and viewModelTitleGet. The comment about a null field leaving the get value null gets updated to match. Both the handler and the locals are private to this class, so the renames stay inside the file. Each usage has to be updated together: the case 0 dispatch, the declaration, the registration call, the null check and the setText argument. Otherwise it won't compile. I leave the slot index, the dirty masks and the BR._all check alone, because changing any of them would alter rebind behaviour. I also don't touch the items/MergeObservableList path.

I should still check that nothing else in the project calls onNameChanged reflectively or through a subclass. Since the method is private, that is unlikely. As tests, a null viewModel or null title should still leave the text view set to null. Changing title should still make the text view update after bindings execute.